Event codes sent over EventBus are bare integers such as 3, 9, 10, 1 and 2, scattered across fragments and dialogs. Readers have to guess what each number means, and a sender and a receiver can silently drift apart. The codes should carry readable, shared names so senders and subscribers obviously agree.

Right now the font item click in FontFragment posts a FontEvent whose first argument is a fixed 3, with the adapter position passed through unchanged. Elsewhere HotTextFragment posts Event(9), CleanCacheDialog posts Event(10), ColorFragment posts ColorEvent with 1 or 2, and MineFragment compares getType() against 10. Nothing ties these literals together except memory. I'll add a shared set of named constants in the event package and reference it everywhere: TEXT_FONT, TEXT_COLOR, TEXT_BACKGROUND, SET_DEFAULT and CLEAN_CACHE.

Each constant must keep its current numeric value, so that receivers I don't touch still match. The constructors' parameter type also has to stay compatible, which probably means plain int constants rather than an enum. An enum would force changes to FontEvent, ColorEvent and every subscriber at once. The position semantics stay as they are, so I'll keep that comment. Any other subscriber that compares raw numbers still needs a look. A test should pin down that TEXT_FONT equals 3 and that the posted FontEvent carries the clicked position.